The text editor's slider listener still depends on the old in-house analytics wrapper and a custom value-listener interface. The rest of the editor is moving off those. This class needs to follow so it keeps building and keeps sending the "Text frame range changed" event.

Right now SliderRangeListener implements listeners.ValueListener and overrides accept(Object). When the frame range slider's end differs from the current StickerTextView's end, or when there is no scaleView path to compare, it sets fragment.groupSyncing and sends "Text frame range changed" through Analytics.getInstance().track. Related listeners such as RangeSliderTracker, BackgroundTabListener and ColorPickerListener are being moved to the b1.a_2.a().d entry point, to the Material and andcolorpicker types, and to ResourcesCompat. Leaving this class on analytics.Analytics and listeners.ValueListener would keep those old dependencies alive.

I plan to drop the interface and the @Override and keep accept(Object) as a plain public method. Each call site that registers this listener needs a look to confirm it doesn't rely on the ValueListener type. The event name and the null payload stay exactly the same. So does the groupSyncing logic, including the case where scaleView is null. A test should check that the event fires when the end changes or there is no scaleView to compare, and that groupSyncing is set in both branches.